The handler for user messages (message id 0) is named `UserMessageType`. That reads like an enum or a type tag, not a handler, and it is out of line with its siblings `LoginConflictHandler` and `OrderMessageHandler`. Rename it so that the name says what the class does.

Right now the dispatcher's case 0 calls `UserMessageType.getInstance()`, sets that as the client, hands it the listener via `setMessageHandler`, and then calls `onResponse` with the message id and the message. The class clearly acts as a handler with a singleton instance, but its name suggests a type constant. That is misleading next to `LoginConflictHandler` and `OrderMessageHandler` in the same package. I'm renaming it to `UserMessageHandler` and not moving anything, so the package stays `net.request.type`.

This is a pure rename. The order inside case 0 stays the same: set the client, set the callback, then hand over the message. The class file itself has to be renamed, and any other references across the project probably need updating as well, so I'll search for every use of the old name. No behaviour changes. A compile plus the existing dispatch tests for id 0 should confirm that user messages still reach the current listener.